The slide-bar bubble view keeps its index entries (an up arrow, A through Z, and "#") in a public array whose name, "holo", says nothing about what it holds. The countdown widgets and the time utility have the same problem with a formatting parameter called just "l". Readers have to trace the usage to work out what these hold. The names should say plainly that the array holds the index letters and that the parameter is a duration in milliseconds. Behaviour must not change.

In the bubble view, onDraw takes the entry count from the array's length and divides slideBarHeight by it to get the cell height. When index is not -1, it draws the bubble and the letter at that index, and the comment there already notes that setIndex does no bounds check. Nothing about the drawing is wrong. The field name is the only problem, so I want a descriptive name like "letters" and not something that suggests a theme or style. The countdown classes show the same pattern. Their formatAndShow and formatTime methods take "l", which looks like the digit one and hides its unit. I'll name that parameter "millis" in each of those classes. Every expression stays as it is, so the day/hour/minute/second arithmetic is untouched.

The risk is outside these files. The array is public, so other classes may read or assign "holo" directly, probably a slide-bar or adapter that maps touch positions to entries. That still needs a look and has to be updated with the rename, or the build breaks. Renaming a method parameter is source-compatible for callers, so those need no changes. I also have to update the comment that refers to indexing into the array so it uses the new name. A test here is mostly a compile check. It could confirm that the array still has the same 28 entries in the same order and that the formatting methods return identical strings for a few sample durations.